Several parameter and local names in the networking layer are vague or misspelled. Examples are a URL parameter called `s`, a second part called `image1`, `headerss`, and `initTESTtHeaderBuilder`. They make the Retrofit interface and the cloud wrapper harder to read. They should get clear names, with behaviour left exactly as it is.

In GuidemeAPI, `getTemplateCoordinate` and `getCoordinateStepId` take their endpoint as `@Url String s`. The Cloud interface mirrors this with `s`, and on the template call it names the second multipart part `image1`. The Javadoc for that call even says "s is passed through unchanged", so the unclear name has leaked into the documentation. I'm renaming `s` to `url` in both interfaces and `image1` to `template`, which matches GuidemeAPI's part name. I'm also updating the Cloud comment. Retrofit binds by annotation and position, not by parameter name, so the request wire format does not change. `@Query("step_id")` keeps its literal key.

While I'm here, I'm applying the same cleanup nearby. In GuidemeCloudImpl, `mContext` becomes `context` in the constructor and in `getInstance`, and `logInBodyResponse` becomes `logInResponse`. In GuidemeRestfulService, `headerss` becomes `requestHeaders` and `initTESTtHeaderBuilder` becomes `initTestHeaderBuilder`. That method is private, so the call in `initDefaultInterceptor` is probably its only caller, but a project-wide search should confirm it. GuidemeCloudImpl's overrides of the two coordinate methods probably need the new parameter names too. No new behaviour needs tests. The existing request-building tests, if any, should still pass unchanged.